On the image upload page, when some rooms have no pictures, the warning dialog's buttons do the opposite of their labels. "现在添加" (add now) carries on past the page, and "以后再说" (later) does nothing. Each button should do what it says. Also, after the page's view is gone, it should stop reacting to picked-picture and dialog-confirm events, so stale handlers don't fire.

The "部分房间没有图片" dialog builds its buttons with OYUDialogFragment.Pair.build. Today "现在添加" carries the id "Upload_GOON" and "以后再说" carries "Upload_LATER". In the confirm handler, the "Upload_LATER" branch is empty and commented as "later: do nothing", so the labels and actions are crossed. I could swap the bodies of the two branches, but the smallest fix is to swap the action ids in the two Pair.build calls. Then "现在添加" lands in the empty branch and simply stays on the page to add pictures, and "以后再说" goes to the "Upload_GOON" branch that carries on. I'll reword the empty branch's comment to say it means staying here, so the next reader isn't misled. Other ids such as "Upload_LATER_GoPick" stay as they are.

Separately, onDestroyView only unregisters the take-picture and list-click observers. This fragment probably also observes PickPictureFragment.EventOnPicturePick and OYUDialogFragment.EventOnDialogConfirm, so those registrations outlive the view. I should check where they are registered and unregister both in onDestroyView. A test should press each dialog button and check whether the page stays or moves on.